The measure-setting click handler still calls the temperature formatting and default-unit helpers in the old argument-passing form. The rest of the measure code is moving to current Kotlin idioms, so this handler should match that style and behave exactly as before.

When a setting is chosen, the click listener converts the temperature and formats activity.tempValue through doubleTemp2ndStringTemp(activity.tempValue, activity, 2). It then splits the result so that all but the last character goes to measure_fztv_temp. The last character, followed by the unit from getDefaultUnit(activity), goes to measure_fztv_unit. Elsewhere, toUpperCase is being replaced with uppercase and LiveEventBus.get is getting explicit type arguments. So the helpers here should probably be called as extensions on their receiver: tempValue.doubleTemp2ndStringTemp(activity, 2) and activity.getDefaultUnit(). I still need to confirm that both helpers are declared as extensions on those receiver types. If one is not, the new call form will not compile.

This is a call-site change only. The formatting, the dropLast(1) split and the case where an empty string throws all stay as they are. A check should confirm that a formatted value such as "36.52" still shows "36.5" in the number view and "2" plus the unit in the unit view.